The chat relation-fetch error handler logs through an unclear logger import (`x.a.a`, called as `a.d.d`). Other parts of the app are moving to Timber. This handler should log its error the same way, so its output shows up alongside the rest of the app's logs.

Today FetchRelationDataError imports `x.a.a` and logs the failed response with `a.d.d("Error! -> %s", response)`. Only then does it clear the fragment's relation-fetching flag. The logger's name is unclear. The sibling history-error handler and the view models are switching to Timber, so this file should match them. Otherwise relation-fetch failures would be logged differently from everything around them. The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. That keeps the debug level and the message text unchanged.

I am not changing the flag reset or the LogFormatter timing calls. The only real risk is whether Timber has a tree planted wherever the old logger was set up. That still needs a look, or these messages will silently disappear. A test should check that the error path still resets the fetching flag, and that a planted test tree receives "Error! -> …" at debug level.